The punch statistics screen keeps its empty-state text view in a field called tvNoAddressBook, which looks like a name left over from an address-book screen. The name misleads anyone reading or testing this screen. The field should carry a name that matches what it shows, the "no data" state bound to tv_no_data, with no change in behaviour.

In PunchStatisticsActivity the field bound to R.id.tv_no_data is named tvNoAddressBook. It is shown when the month has no records or the request fails, and hidden when nelv has groups. Nothing about it relates to an address book. The binding class even needed a comment to explain that tv_no_data is stored in tvNoAddressBook. I will rename it tvNoData to match the view id. I am not adding a separate accessor or keeping an alias, because a plain rename keeps the @BindView pattern used by the other fields. The visibility logic in the success and error branches stays as it is.

The field is referenced outside the activity, so those places have to follow. PunchStatisticsActivity_ViewBinding assigns and nulls it by name, and its "field '…'" message strings should say tvNoData too. With the new name the explanatory comment there can go. PunchStatisticsActivityTest reads the field directly and must use the new name. The existing test assertions already cover the empty and populated states: tvNoData is VISIBLE with nelv GONE when there is no data, and the reverse when there is data. They need no new cases.